Calls to findViewById across the Android code still wrap their results in explicit casts such as (TextView) or (SwitchButton). These casts add noise and lint warnings about redundant casts. The wanted outcome is view lookups written without casts, with unchanged behavior, so the code is cleaner to read and maintain.

In RecyclerListAdapter's ItemViewHolder constructor, each field is assigned by casting the result of itemView.findViewById: the two TextViews, the SwitchButton sw_account_select and the LinearLayout drag_handle. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just from the inferred cast instead of the written one.

I am removing the casts rather than moving to view binding, because binding would change how every holder and page gets its views. That is a far larger change than cleaning up lint. The same edit applies to the other screens, such as PageHomeSearch, KlineStockNewFragment and PageStockDetail, and to the remaining files. A type has to be stated only where inference has nothing to work with, such as a result on which a method is called directly. No new test is needed. A successful build and the existing UI behavior confirm it.